Saving a full list of tickets does nothing useful: it writes the service's old in-memory list to storage and ignores the list it was handed. Adding a single ticket can also work from a stale or empty list. Saved tickets should match what was passed in or stored, so none get lost.

Right now saveAllTickets takes allTickets but never uses it. It persists this.myTickets, so whatever the caller passes is thrown away, and the in-memory list stays as it was. The fix is to assign allTickets to myTickets and persist that same list, so memory and storage agree. persistTicket has a related problem. It trusts this.myTickets as it stands, which may be null or may be out of date compared with what is on disk. If another instance of the service, or an earlier session, wrote tickets, adding a ticket and then persisting would overwrite them.

So in persistTicket I reload the list from persistenceService.readFromFilesystem before the null check and the duplicate check. The existing fallback to a new ArrayList still covers a missing file. The cast from the read result is unchecked, and it probably depends on how the persistence service serializes the list, which still needs a look. Tests should check two things. First, that saveAllTickets followed by a read returns the passed list. Second, that persistTicket on a fresh service keeps tickets already stored on disk.